When saving in the saree eraser screen fails to feather the cutout (for example, an image too thin for the feathering masks), the shared result bitmap is overwritten with nothing, the failure is not reported, and the user is left guessing. The wanted behaviour is that a failed save keeps the earlier shared bitmap, stays on the screen without returning a result, and shows the user a save error message.

Right now the save path assigns whatever `composeResult(resultBitmap, 1)` returns straight into `AppState.bitmapOne`. A null return signals that feathering failed. On that path the earlier cutout is clobbered with null. The surrounding catch only prints the stack trace, so nobody learns the save went wrong. I'll put the result in a local first. If it is null, I'll throw an IllegalStateException, which routes into the existing catch. That avoids a separate error branch, and the code that hands the bitmap back and finishes never runs. In the catch I'll add a Toast showing `R.string.save_error`, so any save exception is reported, not just this one.

A test should open a 160x1 strip, which gets fitted to 320x2 and is too thin for the 1px masks. It then sets a prior `AppState.bitmapOne` and clicks save. It should assert that the activity isn't finishing, that the result code stays RESULT_CANCELED, and that the prior bitmap is the same instance.